When setting a sound as a ringtone, alarm or notification, a download that breaks off partway leaves a half-written audio entry in the media library. Users then see a broken sound in the system picker and can choose it. If the transfer fails, no entry should remain, and the app should still report the error as it already does.

In SetRingtoneService, the code inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with its RELATIVE_PATH and then copies the input stream into resolver.openOutputStream(uri). When the copy throws, for example because the server resets the connection after a few bytes, the exception propagates. The broadcast probably still says ERROR, but the row created by insert stays in MediaStore, pointing at a truncated file. So the cause is that nothing undoes the insert when the copy fails. I could write to a temporary file first and insert only after the download completes. That changes the flow more than needed. Deleting the row on failure is more local: I wrap only the copy, catch IOException and RuntimeException, call resolver.delete(uri, null, null), and rethrow so the existing error handling still runs. A null uri path stays as it is.

The test needs a transfer that fails for real after the row exists. I plan a loopback ServerSocket that answers with a 200 header promising Content-Length 100000, sends only a few bytes, waits briefly, then closes with SO_LINGER 0 to force a reset. The test should check that the broadcasts are exactly ERROR and that a query on the audio content URI returns zero rows. That count pins down the cleanup.